In the news list, items without a cover image sometimes show another article's picture. This happens because the recycled row keeps the image from its previous binding. Both the standard list style and the big-image style are affected. Items with no cover should show an empty cover, not a stale one.

Right now, when binding a list item or a big-image item, the adapter calls Glide to load the first entry of the image list into the cover view. It only does this when the list is non-null and non-empty. When there is no image, nothing touches the cover ImageView. RecyclerView reuses holders, so that view keeps whatever Glide last put into it, and the user sees a picture from an unrelated article.

The fix belongs in the else branch of both bindings. I could call setImageDrawable(null) directly. But any request Glide still has in flight for that view could then complete later and overwrite the cleared state. Loading a null model through Glide into the same target does two things: it cancels the pending request and clears the view. The cast to String picks the right load overload. A test should scroll a mixed list and check that imageless rows show an empty cover in both styles.